The icon sheet reaches the app-icon list, the mask-support flag and the eleven icon drawables through bare short names. A reader cannot tell which file or platform each value comes from. That matters most for the mask flag, which is Android-specific. I want every one of these references to name its owner explicitly: the file-level holder for the icon list and for the flag, and the drawable resource holder for each icon. The sheet must behave exactly as it does now: the same filtering, the same explanatory text and the same id-to-preview mapping, with the default icon for unknown ids.

Today IconSheet imports appIcons and masksAllowed as plain top-level properties and reads them directly. When masksAllowed is true, the list is the full appIcons. When it is false, the list is appIcons filtered to entries whose mask is null. The same flag also picks one of two Russian explanations passed through tr. iconPreview maps an id string such as "outline", "purple" or "weather" to Res.drawable.icon_outline and so on, with Res.drawable.icon_default for any other id. Everything works. The trouble is that nothing at the use sites says where these values live, or that masksAllowed is tied to the Android side.

I want each reference to carry its origin. The icon list comes from the AppIconKt holder, so I import getAppIcons from there. The mask flag comes from AppIcon_androidKt, so I import getMasksAllowed from that holder, which makes the platform dependency visible in the imports. Each drawable comes from Drawable0_commonMainKt, where it is exposed as a getter taking the drawable holder. In iconPreview I pass Res.drawable.INSTANCE to getIcon_outline, getIcon_purple and the rest. The naming scheme behind these holder names is unclear to me, so I keep them exactly as they are declared and do not rename anything. I could instead add a small local wrapper or alias per value. That would bring back the same indirection I am trying to remove, and it would add names that exist only in this file.

Behaviour has to stay identical, so the conditions stay as they are. The list branch still filters on it.mask == null when masks are not allowed, and the text branch still chooses between the same two strings. One small difference is that getMasksAllowed() is now a call made in two places, for the list and for the text, where the property used to be read twice. If the getter simply returns a stored value, nothing changes. If it computes something on each call, the two reads could in principle disagree within a single composition. That probably does not happen, but the getter is worth a quick look. getAppIcons() is likewise called once in each branch, which is fine because only one branch runs.

The edge cases are in iconPreview. Every known id has to keep mapping to its own drawable, with no swap between the similar names. An unknown or empty id still has to fall back to getIcon_default. I will keep the when branches in the same order so the mapping is easy to compare.

Beyond this file, the import of AppIcon_androidKt means the sheet depends on the Android declaration of the flag. I need to check which source set this file sits in. If it is shared code, other targets need an equivalent, or the file belongs on the Android side. I also need to confirm that the holders AppIconKt and Drawable0_commonMainKt really expose getters with these names and this parameter shape.

For tests, the project already runs Robolectric compose tests with a ComponentActivityHost rule, as the CapFontScale and dialog-callback tests do, so an IconSheet test fits that setup. It should check that iconPreview returns the matching drawable for each of the ten named ids and the default for anything else. Where the flag can be controlled, it should also check that the offered list contains only mask-free icons when masks are not allowed and the full list otherwise, and that the explanatory text follows the same switch.